The collected-items list misbehaves in several ways. Pull-to-refresh can crash or show a blank or inconsistent list, the "new items" toast does not reflect how many items are actually new, and after "all loaded" appears a refresh never brings back loading more. Tapping the "more" footer can open a detail screen, reopening the screen can stack duplicate footers, and an empty result leaves the list without an adapter. If the workflow check for a tapped item fails, the wrong screen opens. The list should refresh reliably, count new items correctly, and recover its load-more state.

Right now the refresh task's doInBackground calls mListItems.clear() and then reassigns mListItems, all on the worker thread, while the adapter may be drawing from that same list on the UI thread. The ListView can see the data change without a notification, which is a classic source of crashes and flicker. If getJSONArray throws, the list is left cleared, so the user sees an empty list after a failed refresh. The initial-load task has the same problem: it assigns mListItems off the UI thread and returns it, possibly as null.

My fix is to have both doInBackground methods only fetch and return a fresh list. All mutation happens in onPostExecute. For refresh, I keep the existing mListItems instance and replace its contents with clear() and addAll(), because the adapter is bound to it. A null result, meaning failure, leaves the old data alone. The initial load returns an empty LinkedList on failure rather than null, and onPostExecute assigns mListItems = result before the size checks, so those checks never see null.

The refresh path also never recomputed newsnum, yet showtoast() is what reports new items. Before replacing the contents I collect the old q_id values into a HashSet and count the incoming items whose q_id is not in it. That gives a real "new" count without depending on ordering.

Load-more state needs repair too. toJson, on "NOMOREDATA", drops the scroll listener and sets the click listener on moreview to null, but the listener actually lives on morebutton. So the button keeps working after "all loaded". I'll null morebutton's listener instead. So that a refresh can restore it, I keep the anonymous click listener in a field, moreListener, assigned inline where it is first set. After a successful refresh I reattach the scroll listener and moreListener and reset moretext to R.string.lookmorecontent. I also guard adapter.notifyDataSetChanged() against a null adapter, since a refresh may finish before any adapter exists.

Several edge cases sit in the initial-load branches. In the empty branch, the list view is hidden but no adapter is set, so a later refresh has nothing to notify. I'll set an adapter there as well. The other two branches need to make the list visible and hide nodata_layout, because a previous empty load may have swapped them. For seven or more items, addFooterView runs every time the task runs, stacking footers. I'll add it only when getFooterViewsCount() is 0, and clear the adapter first, because older platforms reject addFooterView after setAdapter. With a footer present, onItemClick can receive the footer's position, and findViewById on it fails or reads the wrong row. I'll return early when position >= mListItems.size().

Finally, the workflow-check task returns isWorkflow even when the response is unusable or an exception occurred, so a failure is treated as a real answer. I'll return null in those two cases and have onPostExecute bail out on null before comparing with true. Worth testing: a refresh with a failed fetch keeps the old items; newsnum equals the number of unseen q_ids; refreshing after "NOMOREDATA" restores load-more; repeated initial loads leave exactly one footer; tapping the footer does nothing; and a failed workflow check opens no screen.